Drive history conversion in RentalHistory still calls the date and decimal helpers as top-level functions and reads a payment's total as a property. These helpers are being moved to extension style and the total to an accessor. The wanted outcome is to update toDriveHistoryData to match, so the module compiles and behaves exactly as it does now.

Right now toDriveHistoryData takes only the first payment's total, falling back to 0.0 when payments is empty. It runs that through formatDecimal(...), sets dateTime to booked_date_time or "", and passes the raw, possibly null, booked_date_time to parseUtcDate(...). The same switch is underway elsewhere: RentalHistoryResponse and ScheduleRide now call booked_date_time.parseUtcDate() and scheduledTime.parseUtcDate(), and use getTotal().formatDecimal(). This file has to follow or it drifts out of step with them.

I'll keep the logic as it is and only change the call form. I'll wrap the takeUnless/let/elvis expression in parentheses and call formatDecimal() on the result, so 0.0 still gets formatted. I'll read payments[0].getTotal(). I'll call parseUtcDate() on booked_date_time as a receiver. Null is the edge case: that receiver has to be nullable, the way the old parameter evidently was, so I should check that its declaration allows it. A test should pin down three things: an empty payment list formats 0.0, only the first payment's total counts, and a null booked time gives "" for dateTime.